The payment SDK API interface marks each request parameter with an annotation named `qt6` instead of Retrofit's body annotation. Retrofit probably doesn't treat that as a body marker, so the four calls (callback proceed, get session, proceed, prepare) likely fail when the service method is built, or never put the protobuf request in the POST body. The payment flow depends on these calls, so each request message must be sent as the request body, with the existing paths and protobuf headers kept as they are.

Today `PaymentSdkApi` declares four POST methods. Each has protobuf `Content-Type` and `Accept` headers and a path under `payment-sdk-service/...PaymentSdkNativeService/`, and each takes a single request parameter marked `@qt6`. The meaning of `qt6` is unclear; nothing in the file ties it to a Retrofit parameter annotation. Retrofit needs every parameter of a service method to carry one of its own annotations. So the most likely result is an error when the method is first parsed, or at best a request that goes out without the serialized message. In both cases the payment calls cannot work as intended.

The fix is to mark each parameter with Retrofit's `@Body` and import `retrofit2.http.Body`. `Body` is the only Retrofit annotation that hands a whole object to the configured converter as the request body. The other choices don't fit: `Field` and `Part` need form or multipart encoding, and `Query` would put the message in the URL. I'm also not defining or aliasing a local body annotation, because that is what left this interface broken. Paths, headers, the `Single` return types and the message types stay as they are. Several other API interfaces have the same kind of non-Retrofit body marker, so they get the same treatment. Other odd annotations still present on some of them probably need a separate look.

A test should build the service with a Retrofit instance, the protobuf converter and an RxJava3 call adapter, pointed at a mock server. For each of the four methods it should check the request path, that both headers are sent, and that the body bytes equal the serialized request message. It should also check that a protobuf response decodes into the expected response type through the `Single`.